The heart-shaped movement runs too fast, and its sprites can drift off the curve. Each frame, every sprite's angle advances about twice as far as the shared progress counter that decides when the motion should stop. The x and y of one position can also come from two different steps. Separately, when the radius is changed while the radius point sits on the centre, the new point lands about twice as far from the centre as requested. I want each sprite to move exactly one step per frame, with x and y taken from that same step, and the coincident-point case to honour the requested distance. The other movement shapes have the same faults and should behave the same way.

In draw(), every branch that places a sprite fills currentx from getCurrentPoint(...).first and currenty from a second, separate getCurrentPoint(...).second. The text-only path does the same with index 0. getCurrentPoint is not a pure read. When direction is true it adds speed/3 to current_angle at that position before computing the point. So two calls per frame advance the angle by 2·speed/3, and the y value belongs to a later angle than the x value. Meanwhile sum_angle is the counter that draw() compares against stop_point·π/4. The existing comment says it moves by speed/3 per frame. The sprite therefore covers twice the intended arc before the stop threshold trips, and its drawn position is a blend of two neighbouring points on the heart.

The fix is to call getCurrentPoint once per sprite per frame, hold the returned Pair in a local, and read first and second from it. I prefer this over halving the speed/3 increment inside getCurrentPoint. Halving would hide the rate mismatch but would still take x and y from different steps, and it would make any other caller move at half speed. Splitting the method into a separate advance and a pure read is possible, but it is a bigger change to the moveable contract than this bug needs. The comment above the angle increment should then say one call per frame, so the angle and sum_angle move together.

In the stopped branch the speed passed is 0, so the double call never moved the sprite. I still want the single call there for consistency. Reading the point once costs nothing and leaves one pattern throughout draw(). The direction-false branch of getCurrentPoint probably mutates the angle the other way, so it gains the same fix. It still needs a look to confirm.

The second problem is in the radius-changing code. When radius_point equals center there is no direction to scale along, so the code pushes the point diagonally by radiusToBe·√2 on each axis. That puts it 2·radiusToBe from the centre, not radiusToBe. Using radiusToBe/√2 per axis gives the right Euclidean distance. With 10 that truncates to 7 on each axis, and the comment should say (+7, +7) instead of (+14, +14). The y expression also adds radius. In the coincident case radius is probably zero, but I will leave that term as it is rather than widen the change.

Square_movement, Line_movement and Circle_movement share both faults. In each, draw() reads getCurrentPoint twice per sprite, and the coincident case multiplies by √2. They need the same single-read and divide-by-√2 treatment, with their comments updated. Circle's sum_angle comment especially should no longer claim the counter is independent of how many steps are taken. Any other moveable implementations should be checked for the same pattern.

A test should pin down three things. First, after one draw() with direction true and a nonzero speed, each current_angle entry has grown by exactly speed/3. Second, the sprite's currentx and currenty match the single point computed for that angle. Third, the stop threshold is reached after the frame count the speed implies, not half that many. For the radius change, set radius_point equal to center, request a radius of 10, and check that the new point is offset by 7 on x from the centre. Then check that its distance is close to the requested value rather than twice it.